The open-activities screen has three problems. The back arrow and the system back button decide whether the search field is open by checking the inner input, not the field container that is actually shown and hidden. As a result, back may not close the search or leave the screen as it should. With paged loading, cached histories and subcontractors from earlier pages are lost whenever a later page arrives. A lagging period that is not a number crashes the load instead of being handled like other parse errors. All three should behave correctly.

The back arrow's listener and onBackPressed both check `searchInput.getVisibility()` and then set `searchInput` to GONE. The search field the user sees probably opens and closes through its container, `search_til`, so the inner input's own visibility may not reflect whether search is open. That probably explains why back does not reliably switch between closing search and finishing the screen. I will make both handlers check and hide `search_til`. They still hide `searchNumber_txt` where they already did, show `openTitle_card` and call hideKeyboard. The code that opens search probably toggles `search_til` too, but I still need to confirm that.

In the paged response handler, every successful page calls deleteAll on the activity, history and subcontractor DAOs. Activities are rebuilt at the end from the accumulated activityDataList, so wiping them on every page works. Histories and subcontractors are different: each page inserts only its own rows, so page two erases page one's rows. I will keep wiping activities on every page and wipe the other two tables only when `offset == 0`. I could accumulate histories the way activities are accumulated, but that means more state for no gain. I also need to check that offset is zero exactly on the first request, including after a filter change.

The lag calculation calls Integer.parseInt on the lagging period, and the current catch handles only JSONException and ParseException. I will add NumberFormatException to that catch, so a bad value dismisses the loading dialog and follows the existing error path. The other screen's handler needs the same widened catch.

Tests should check that loading two pages keeps both pages' histories and subcontractors. They should check that a non-integer lagging period dismisses the dialog without crashing. They should also check that back closes an open search first and finishes the screen only on the next press.